AccountPanel decides which detail panel to show, which event to fire, and whether deleting is allowed by comparing account types against bare numbers (0, 3000, 4000, 5000), explained only by comments. This is hard to read and breaks silently if type codes change. The comparisons should use Account's named account-type constants, with no change in behaviour.

Right now the switch in AccountPanel sends types 3000 and 4000 (investment and security) to getInvestPanel(), type 0 (root) to rootAcctPanel, and type 5000 (loan) to getLoanPanel(). The event ID chooses "md:account:root" when the type equals 0. The delete action is enabled only when the type is not 0. Each of these numbers repeats a value that Account presumably already defines as ACCOUNT_TYPE_ROOT, ACCOUNT_TYPE_INVESTMENT, ACCOUNT_TYPE_SECURITY and ACCOUNT_TYPE_LOAN. I still need to confirm that those names exist and that their values match these numbers.

I'll swap each literal for the matching Account constant and leave all logic alone. A switch case needs a compile-time constant, so the fields must be static final ints. If they are, the switch compiles unchanged. The "case 0: // root" style comments become redundant. I'll keep the root-deletion comment next to the delete action because it explains the rule. Nothing else in this file needs to change. It is worth searching the class for other hardcoded type numbers. A test should check that each account type still picks the same panel and event ID, and that delete stays disabled for the root account only.